The options screen still uses the old lifecycle and key method names, so it no longer fits the shared screen contract the game now drives its scenes through. It should plug in like the other scenes, with its row-toggling and drawing unchanged, so menus can open and leave it.

Today OptionsScreen has onStart, onStop, getNextScreen, keyPressed and keyReleased. The Screen interface now asks for onShow (called on entry), onEnter (called on leaving, an unclear name but the interface says so), update for the next state or -1 to stay, paint, keyDown and keyUp. The class also implements Controller, which probably uses the same update, keyDown and keyUp names, since LoadingScreen does. With the old names the class stops compiling against either interface. I rename and leave the bodies as they are. The entry and exit hooks stay empty, update still returns -1, and the up/down switch in keyDown that moves between the two rows is untouched. Adding forwarding shims would keep two names for the same thing, so I don't add them.

Other scenes and whatever calls these hooks also need to use the new names, and that still needs a look. A test should open the options screen from the menus with real key presses, check that it stays in its state until the user leaves, and check that up and down still switch rows.